The deep-link loading stream in DeepLinkViewModel subscribes using a scheduler referenced through an opaque alias, `mh.a_2`. This hides which scheduler is used and breaks consistency with the rest of the codebase. It should reference the RxJava 3 Schedulers class directly, without changing runtime behaviour.

Today DeepLinkViewModel imports `mh.a_2` and calls `a_2.c()` as the argument to `B(...)` on `destinationScreenLoadingMaybe`. After that come the loading show and hide hooks and the subscription. The name `a_2` says nothing about which scheduler it hands back, so a reader cannot tell what thread the work runs on. The same pattern appears in several other classes, including FirebaseTokenProvider, NotificationRepository, CustomMapViewModel and SessionLogoutHandler. In all of them the change is the same: `mh.a_2` becomes `io.reactivex.rxjava3.schedulers.Schedulers`, and `og.b_2` becomes `AndroidSchedulers` where it is used.

I will keep the call as `Schedulers.c()` rather than picking a new scheduler. This is a naming-only cleanup, so threading must stay exactly as it is. Here that means swapping the import and the one call site, leaving the stream otherwise untouched. The file's other code still needs a look for any remaining `a_2` or `og.b_2` references. A test should check that the maybe still calls showLoading when it subscribes and hideLoading when it finishes.